The circle discovery screen calls its pull-to-refresh view through methods named a, b, c and k, and implements refresh callbacks named a and b. Nobody can tell from these names which label or event each one is. It also has to match the same pull-to-refresh API that the other circle screens are moving to. The screen should use the library's named label, completion and refresh-listener calls. It should build cleanly, and pull-down refresh, pull-up load-more, the footer "loaded" text and the join-circle flow must behave exactly as they do now.

Right now the activity sets six labels on refreshScrollView through a, b and c. It gives each one twice, once for Mode.PULL_FROM_START and once for Mode.PULL_FROM_END. It ends a refresh with k(). Its listener overrides are a(PullToRefreshBase) and b(PullToRefreshBase): a calls loadCircles() and b does the load-more work behind the loading guard. The string resources make the intent clear. The normal hint is the pull label, the loading hint is the refreshing label and the ready hint is the release label. The a that updateFooter and the !hasMore branch call with loaded_finish is the pull label for PULL_FROM_END.

The other circle screens are moving to the library's named surface: setPullLabel, setRefreshingLabel and setReleaseLabel with PullToRefreshBase.Mode, and PullToRefreshBase.OnRefreshListener2. So this activity has to follow. Otherwise its overrides no longer match the listener it implements, and the label calls don't resolve. Here the mapping is a to setPullLabel, b to setRefreshingLabel, c to setReleaseLabel, and k to onRefreshComplete. The override a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. I'll keep every argument as it is, including the pull-from-end refreshing label that reuses xlistview_header_hint_loading. Changing that text is not part of this work.

The work that lives outside the activity is spread over helper classes: FindCircle2KeyListener, FindCircleRefreshHandler, FindCircleLoadMoreHandler and the join-result handler. They probably need to call back into showJoinDialog, addTagView, joinCircle, searchCircle and onJoinResult. A separate class in the same package can't reach private members. So I'll drop private and make these methods package-private. That is narrower than making them public, and it avoids folding the helpers back in as inner classes, which would bloat the activity. At the same time, I'll point joinCircle's HttpRequestTask at FindCircle2ActionCallback in place of JoinCircleResultHandler. I still need to check that the new callback calls onJoinResult with the same circle, just as the old handler did.

The showAtLocation calls pass findViewById(R.id.findcircle_ll) directly. I'll add an explicit (View) cast at all five places. That way the anchor argument's type is stated plainly and no longer depends on how findViewById's return type is inferred. It changes nothing at runtime.

There are edge cases to hold steady. In onPullUpToRefresh, the loading flag must still be checked and then set before the hasMore branch. When hasMore is false, it must still switch the end pull label to loaded_finish, clear loading, and call updateFooter. updateFooter must still call refreshComplete first, so the spinner stops whichever branch runs. The popup toggling (dismiss if showing, otherwise show at the bottom of findcircle_ll) must stay identical in every join case and in onJoinResult. The mode stays PULL_FROM_START at start, with the end labels set ahead of time.

A test should pin down several things. A pull down triggers loadCircles. A pull up while loading is true does nothing. A pull up with hasMore false leaves the end pull label reading loaded_finish, with refreshing complete. When more pages remain, updateFooter restores xlistview_footer_hint_normal. After init, each mode carries the expected pull, refreshing and release strings. A join request's result reaches onJoinResult through the new callback, and pressing enter in the search field still ends up in searchCircle.